The activities that talk to the backend build their requests through the okhttp helper library under single-letter names. A request-parameters class is `q` and is filled with `a(key, value)`, the client is `p.a(...)`, and the JSON callback is `f_2`. Nobody reading these calls can tell what they do without looking inside the library. I want every call site to use descriptive names for the HTTP client, the request parameters, the put operation and the JSON response handler, so the request-building code in the gallery and its sibling activities reads plainly and is easier to maintain. Request behaviour must stay exactly as it is.

In this gallery activity, `loadVipFaces` and `loadCustomerPage` each build a `q` from the activity and fill it with `a(...)`. Then they call `p.a(false, endpoint, params, new f_2() {...})`. Its `onSuccess` hands the string to `parseResult`. `loadVipFaces` adds token, pageNumber and pageSize only when `getCurrentUser()` is non-null. Inside that block `isMember` decides whether the id goes under "id" or "facesetDetailId", and it also chooses between the two getFaceCustomerByVipId endpoints. `loadCustomerPage` adds token, paging, depId and type 10 under the same user check, and always adds containDevice 0. The only problem is readability. The names `q`, `a`, `p` and `f_2` say nothing, and every activity repeats them.

The library classes are getting descriptive names: `HttpClient` with a static `post`, `RequestParams` with `put`, and `callback.JsonResponseHandler`. I plan to update call sites to those names rather than wrap the old ones in thin adapters inside the app. Adapters would keep the cryptic types alive and add an extra layer to every request. A straight rename keeps each call one-to-one with what it was: same first boolean argument, same endpoint strings, same keys, same values, same conditions. It also keeps the same `onSuccess(Object)` override, which stays `protected` here and `public` in some other activities.

What else has to change is every file importing `com.oblaria.okhttplib.okhttp.p`, `q` or `callback.f_2`. That includes MemberShipDetailActivity, PosEntryActivity and AllPosDataActivity. PosEntryActivity uses the fully qualified `com.oblaria.okhttplib.okhttp.p.a(...)`, so a search on imports alone misses it. It also uses the no-argument constructor `new q()` in `loadShopStats`, so `RequestParams` needs both constructors. The int-valued and String-valued `a` overloads both need a `put` equivalent. Other overridden callback methods probably need the same rename and still need a look.

For testing, the compiler catches any missed reference. Beyond that, a test should pin down that each request sends the same endpoint and parameter map as before. That covers the `isMember` id-key switch, parameters being skipped without a current user, and containDevice 0 being added regardless of the user check in `loadCustomerPage`.